The view binding classes reach layout and view ids through several differently named holders nested in AppResources: LayoutIds, Layout, Layout2, Id and ViewIds. This binding uses AppResources.LayoutIds and AppResources.ViewIds. The mix makes it unclear which holder is the right one. I want every binding to reference layout ids and view ids the same way, with short imported names. Inflation and child lookup must behave exactly as they do now.

Today ReportItemBinding inflates AppResources.LayoutIds.item_report_activity unattached and calls addView only when attachToParent is true. Its bind step looks up AppResources.ViewIds.ivIcon and then AppResources.ViewIds.tvText inside the missingId block, breaking out on the first null. The sibling bindings spell the same idea in other ways: AppResources.Layout2, AppResources.Layout and AppResources.Id. The nesting is the inconsistency, so I'm moving all of them to two top-level holders in app.res, LayoutIds and ViewIds. Each file imports these directly. That is simpler than keeping AppResources and picking one nested name, which would still leave long qualified references everywhere.

In this file only the imports and the three references change. The control flow, the casts, and the iconImage and label field names, which don't match the ids, all stay as they are. ViewIds must expose the camelCase ids ivIcon and tvText with the same values. Other bindings rely on snake_case names like iv_icon and tv_title, so both spellings have to exist. Every other binding needs the same swap. Whether the old AppResources nested classes can then be deleted still needs a look. A test should inflate the layout, check that both children bind, and check that a missing child is reported by its resource name.